The shared value that the editor passes to the player is called `fps`, but it actually holds the number of seconds each slide stays on screen. Anyone reading it will take it for frames per second. It should have a name that says what it holds, with no change in behaviour.

Today the editor keeps an `fps` field fixed at 4. It multiplies it by 1000 to get the delay between preview slides, and before opening the player it copies it into `SCOTT_Constant.fps`. The player has its own `fps` field, also defaulting to 4, and takes the shared value unless that value is zero. A comment in the editor already admits the name is wrong: the value means seconds per slide, not frames per second. Adding more comments would not fix that, so I'm renaming the field in all three places to `slideSeconds`. In the editor I'm also renaming the derived `fps2` to `slideDelay`.

The zero check and the default of 4 stay as they are. I'm leaving the log tag strings "fps" and "1000fps" alone, because anyone filtering logs may depend on them. Any other readers of `SCOTT_Constant.fps` probably need a look as well. The song editor test should check that `SCOTT_Constant.slideSeconds` is 4 after frames are created.